Downloaded-movie progress lines don't reach the playlist output that other jobs, such as the recording sync, already feed. Instead they are queued through the download notification center. Downloaded movies should go to the same shared playlist destination so all lines show up together.

Right now, for each downloaded movie, the notifier works out a progress fraction, or 0.0f in the other branch. It builds a PlaylistLine from the "dl:"-prefixed id, this.$tag, the constant 2, the title, the percent text and the progress. It then hands that line to DownloadNotificationCenter.enqueue. It also reads DownloadNotificationCenter.queue into a local LongDeque that is never used. RecordingSyncJob2 already calls PlaylistSink.append for its "rec:" lines, so sending this notifier's lines to PlaylistSink.append as well puts both kinds in one place. I'm not adding a separate bridge from the notification center to the sink.

The line's contents stay the same, including the int cast that truncates 0.999 to 99. Only the destination changes, and the dead queue read goes away. I still need to check whether anything else reads DownloadNotificationCenter's queue and relied on these lines being there. A test should check that one line per movie is appended to PlaylistSink with the "dl:" id, the tag and the truncated percent. It should also cover a movie whose progress falls into the 0.0f branch.